Several public methods carry stray numeric suffixes that say nothing, such as the ActivityStatus setters setPatternPlayingNow2, setPatternPlayingNext2 and setPatternPlayingLast2. Their getters and log messages already use the plain names. The mismatch makes the API confusing to read and search. The setters, and the related suffixed methods used alongside them, should use their plain names. Behaviour must stay exactly the same.

In ActivityStatus, the getters are named getPatternPlayingNow, getPatternPlayingNext and getPatternPlayingLast. The matching setters have a "2" appended. The Log.i calls inside those setters already print setPatternPlayingNow(), setPatternPlayingNext() and setPatternPlayingLast(), and the javadoc on each getter names the suffixed setter. So a logcat search for a setter name leads to a method that does not exist under that name. I am renaming the three setters to drop the suffix and updating the javadoc to match. The bodies stay as they are: one log line, then the field assignment.

Java has no aliasing, so every caller has to change with the rename. That includes ViewPlayButton's stop and play paths, GalleryView's notifyOfPositionIsNewAndPlaying, and ActivityMain's onCreate reset to -1. Those files also have their own suffixed names, such as initLayout4, initFiles2, invalidateList2, stopPattern2 and playPattern2, plus comments that refer to them. I am cleaning those up in the same pass, and there are probably more callers in files I still need to check. Keeping deprecated forwarding methods would leave the confusing names in place, so I am not doing that. The real guard is a clean compile. A simple test can check that each setter stores its value and that each getter returns -1 until its setter is called.